The Robolectric screen tests in several modules each carry their own way to sign in, wait for background work and find a view by its text. The deal module has a DealScreens helper that needs a BackendServer handed to it. The search and feedback tests have private loops, and one test uses ListRows.waitUntil. Because of this, every new test copies boilerplate, and the same idea behaves slightly differently from one module to the next. I want one shared way to sign a test user in, wait for a condition and look up a view by its exact text, usable from any module.

Today the deal tests, OrderDetailSellActivityTest among them, hold a static BackendServer that AppHost.startBackend() returns. They pass it to DealScreens.signIn(backend) before each test. Their waiting and lookups go through DealScreens.waitFor and DealScreens.find, which live in the deal module's activity package. The search test builds its own recursive hasText walker over ViewGroup children and waits with ListRows.waitUntil. The feedback test has its own withText and a hand-rolled loop with a deadline. That makes three or four copies of the same two ideas, tied to module-local classes that other modules cannot reach.

I am moving these helpers into a shared SignedInUser class in the host package, next to AppHost and ListRows, because every module's tests already depend on that package. Sign-in should not need the backend passed in. AppHost already started the server, so the helper can probably find it there. With that, the deal tests no longer need to keep the BackendServer field just to sign in, and the @BeforeClass method simply calls AppHost.startBackend().

OrderActivityTest is the exception. It still asserts on backend.requestPaths(), so it keeps its BackendServer import and its field. I only switch its sign-in and its lookups.

For lookups I want withText to return the matching View, or null if nothing matches. A boolean would not be enough, because the invoice test clicks the result (the "开具发票" menu entry) and the feedback test clicks "匿名反馈". The search test's hasText check becomes a non-null check on withText. The match has to stay exact: the old hasText compared the full TextView text with equals, and the assertions here use whole strings such as "办理人 : 吴磊 13900006002", so switching to a contains-style match could quietly change what passes. waitFor keeps the shape of a lambda returning a boolean, so the existing conditions carry over unchanged. The new signIn may throw, so the @Before methods now declare throws Exception.

Beyond this file, every caller of DealScreens and every use of ListRows.waitUntil has to move to the new helper. DealScreens itself, and probably ListRows.waitUntil, can then be deleted, but that needs a check for any remaining callers first. Tests should pin down that sign-in works without a backend handle, that withText finds text nested deep inside adapter item views and popup content, and that waitFor keeps pumping the main looper until its condition holds, failing after a bounded time rather than hanging.